The order comment contract still uses Java-style signatures. The comment map is typed with nullable keys and values, and upload parts must be mutable lists. Sibling contracts are being tightened to non-null maps and read-only lists. This one should match them so callers and the model agree on strict, idiomatic types.

Right now OrderCommentContract declares orderComment on both Model and Presenter with Map<String?, Any?>. Model.uploads takes a MutableList<MultipartBody.Part>, and so does Presenter.uploads, which also takes position and type. These look like leftovers from Java interop. Nothing mutates the parts, and null keys or values make no sense for request params. The Model implementation already takes Map<String, Any> and is moving to List<MultipartBody.Part> along with the other contracts, and it would no longer satisfy this interface. So I tighten both sides to match. That beats keeping the nullable types and casting down in the model.

The presenter implementation also has to change its override signatures, and probably any place that builds the comment map with nullable values, because those values now need to be non-null before they are passed. A list argument that used to be mutable still fits, since MutableList is a List. The main test is that everything compiles. After that, the comment submit and the multi-image upload flows should behave exactly as before.